Tidy up TariffListActivity so its names and comments say what the code really does, with no change in behaviour. Today a comment in the adapter refers to a field that does not exist. The active-tariff search uses a flag named isSameDay that really means "this tariff qualifies". The intent that opens sign-in has an unclear name, the fab lookup uses a redundant cast, and there is an empty companion object. These make the tariff-selection logic harder to read and maintain. The aim is clearer naming and less noise, with identical runtime behaviour.

This is a readability pass over TariffListActivity, and behaviour must not move at all. The clearest problem is in onBindViewHolder. The comment says click handlers read mPosition, but the code assigns holder.boundPosition from holder.adapterPosition. Anyone reading the comment looks for a field that does not exist, so the comment should name boundPosition.

The active-tariff loop is the part most worth clarifying. For each tariff it copies the tariff's time into activationCalendar, then rebases that onto the year, month and day of calendar. While currentCalendar is still the same object as calendar, meaning no tariff has matched yet, the tariff qualifies if its activation time is before calendar and its weekday flag matches day. Once a tariff has matched, it qualifies only if it is also after currentCalendar. So the flag named isSameDay actually answers "does this tariff qualify to become the active one", and the local isSameTime answers "has this activation time already passed today". I will rename them to qualifies and hasPassed. I am not restructuring the loop, for example by pulling the repeated weekday expression into a helper or replacing the identity-as-flag trick with an explicit boolean. That would change more than naming, and the existing comment already explains the trick. The rename must cover every read and write of the flag: its declaration, both branch assignments and the final if that sets currentCalendar and activeTariff.

Three smaller items remain. findViewById<View>(R.id.fab) as FloatingActionButton becomes the typed findViewById<FloatingActionButton>. That is equivalent as long as R.id.fab is really a FloatingActionButton, and the old cast already assumed it was. In openSignIn, intentX becomes intent. Inside an Activity that local hides the activity's intent property, but only within that function, and openSignIn never reads the activity's own intent there, so nothing changes. The bundle!! reads, the extra keys and request code 10 stay as they are. Last, the empty companion object goes away. It declares nothing, so removing it only matters if other code refers to TariffListActivity.Companion, and I still need to search the project for that before deleting it.

No other file has to change, since every rename is a local variable or a comment. Edge cases are limited to the rename reaching every use. A missed isSameDay would fail to compile rather than silently change behaviour, which is reassuring.

Testing should lock in behaviour, not names. A test of the active-tariff selection should cover three cases. With no tariff whose time has passed on the current weekday, activeTariff stays unchanged. With several tariffs that qualify today, the one with the latest activation time before now wins. A tariff whose weekday flag is off is never chosen, even if its time has passed. A quick check that the sign-in launch still carries LATITUDE and LONGITUDE with request code 10 would also confirm openSignIn is untouched.